Fragments set their display state by passing raw numbers such as 65283 and 65284 to setFragmentStatus. A reader cannot tell which number means loading, empty, success or error, and mistakes are easy to make. Every call should name the state it means.

In SearchBankFragment, setup and the success callback both call setFragmentStatus(65283), and the error callback calls setFragmentStatus(65284). Other fragments that extend AbsBaseFragment also use 65281 and 65282. Judging from how they are used, 65281 is loading, 65282 is empty, 65283 is content or success, and 65284 is error. Only a few comments at call sites say so, such as the one in SelectSectionFragment that marks 65283 as data loaded successfully. I'll refer to these values by name: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. They probably belong as constants on the base fragment, where subclasses can reach them unqualified. I need to confirm their values match the numbers exactly.

This has to be purely a rename. Every integer must map to the same value, so behavior cannot change. The order of calls also stays as it is, for example status before or after defaultErrorHandle. I'll sweep every caller, including the list-fragment base classes, and update comments that quote the raw numbers. A test should check that each constant equals its former literal.